Learning-progress records from the video player are wrong or get lost. When the user changes playback speed, the stretch already watched is saved with the new speed instead of the speed it was actually played at. Another record point does not restart the interval, so the next record overlaps the last one. If an upload fails, the pending records are deleted anyway. A failure during release can also escape unhandled. Records should stay accurate and be kept until they upload.

In onSpeedChange I set endTime, then overwrite playerSpeed with the new speed before calling insertRecord(), so the closed interval is stamped with a speed it was never played at. The fix is ordering: insert the record first with the old playerSpeed, then assign the new speed and move startTime forward. The comment there should say that the new speed only applies from now on. The next callback also closes an interval via insertRecord() but never moves startTime, so the following record would begin at the old start and count the same span twice. Setting startTime to currentPosition right after inserting matches what onSpeedChange already does.

In the upload routine, the finally block clears every queried entity from playerRecordDao even when the multipart request throws, so a network failure silently drops progress. I'm moving the clearing loop to just after the await() succeeds and before refreshLearnCenter is posted. Failed records stay in the DAO to retry later. The catch still logs. In onRelease the launched uploadSchedule call has no handler, so I'm wrapping it in a try/catch that prints the stack trace. Tests should check three things: the speed stored for an interval closed by a speed change is the previous speed; consecutive records don't overlap; and a failed upload leaves the records in place.